The cart fragment is hard to read and maintain because it works through types and methods with unclear single-letter names. The imports `unnamed.qi` and `unnamed.vk`, `ButterKnife.a`, `Snackbar.a(...).m()`, and calls like `ft.d(prev)` or `dialogFragment.a(ft, ...)` hide what the code does. The fragment should use the standard, documented AndroidX, ButterKnife and Material calls so anyone can follow it. Its behaviour must not change: view binding, swipe-to-delete, snackbar messages and the single product dialog should all work as before. Other screens need the same cleanup.

Right now `onCreateView` binds views with `ButterKnife.a(this, view)`. `initSwipeHelper` wraps the `CartSwipeCallback` in a `vk` and calls `a(rvProducts)` on it. The three snackbar methods call `Snackbar.a(mainView, ..., 0).m()`. The product dialog code gets a `qi` from `getChildFragmentManager().a()`, looks up `a("productDialog")`, calls `d(prev)` if it finds one, calls `a((String) null)`, and shows the dialog with `a(ft, "productDialog")`. The names say nothing, so every reader has to work out the meaning from how each call is used.

That usage is clear enough to map each call. `qi` comes from a fragment manager and takes remove, back-stack and show calls, so it acts as a `FragmentTransaction`. `vk` takes a swipe callback and attaches to a RecyclerView, so it acts as `ItemTouchHelper`. The `Snackbar` and `ButterKnife` calls line up with `make`/`show` and `bind`. The other screens being cleaned up use the same pattern: `ai` becomes `FragmentManager` and `qi` becomes `FragmentTransaction` in the payment and tracking activities. So I call the library APIs directly instead of keeping the unclear wrappers or adding aliases. An extra indirection layer would only repeat the problem.

The order and the arguments have to stay exactly the same. The dialog flow still removes any earlier fragment under "productDialog", adds a null back-stack entry, and shows the new `DialogProduct` under that same tag. The surrounding `IllegalStateException` catch stays in place. The swipe callback keeps `0, 4`, and the snackbars keep the duration `0` they pass today. Binding must still happen first, because `rvProducts`, `tvSubTotal` and `mainView` are null until it runs. Once the call sites change, the `qi` and `vk` imports go, and I should check whether anything else in the project still depends on those types before removing them.

Tests should check several things. Opening the product dialog twice leaves only one "productDialog" fragment. A left swipe on a row still reaches `CartSwipeCallback`. Each of `showNoStock`, `showMaxQuantity` and `showMessage` shows a snackbar with the right text. Views are bound after `onCreateView`.